The social screens (news feed header, comments panel and user rows) style their text and shapes through helpers with unclear names, such as `K0.A_2.l`, `o0.c_2.K(24)`, `z.e_2.a` and `Z1.j_2.s0(...)`. Nobody can tell at a glance which font weight, text size, shape or string test is meant. Several nearby screens have the same problem. I want these screens to say directly what they use: bold or semibold weights, sizes in sp, a circular send button and a plain blank-string check. What users see must not change, including when the send button is enabled.

Right now this file pulls in the whole `K0` package with a wildcard import so it can use `K0.A_2.l` and `K0.A_2.k` as font weights. Text sizes come from `o0.c_2.K(n)` for whole numbers and `o0.c_2.J(x)` for fractional values, such as the title's letter spacing of -0.5. The send button is clipped with `z.e_2.a`. Blank-string tests go through `Z1.j_2.s0`. From how they are used, I read `A_2.l` as bold, `A_2.k` as semibold, `K`/`J` as building sp units, `e_2.a` as a circle shape and `s0` as "is blank". The names alone say none of that, and the comments repeat the unclear names instead of explaining them. That is the real problem: the styling is right, but nobody can read it.

The fix is to use the standard Compose and Kotlin names. That means `FontWeight.Bold` and `FontWeight.SemiBold`, `24.sp`, `15.sp`, `14.sp` and `13.sp` for sizes, `(-0.5).sp` for the title spacing, `CircleShape` for the send button clip, and `String.isBlank()` for the text tests. I could add a local wrapper with a nicer name around the existing helpers, but that just adds another layer. The framework types already say exactly what is meant, and the neighbouring screens are getting the same swap, so I'll match them. I also retype the `bold` and `semiBold` locals as `FontWeight` instead of `K0.A_2`. Once nothing here uses `K0`, I drop its wildcard import and add the specific `FontWeight`, `CircleShape` and `sp` imports. The other wildcard imports (`q0`, `w2`, `u` and the rest) stay. Before deleting the `K0` import I still need to confirm that no other reference to that package remains in the file.

The blank checks need the most care because they drive behaviour, not just looks. In the comment composer, the send button background is `AppColors.surface` when the draft is blank and `AppColors.primary` otherwise. `canSend` requires a non-blank draft and `sending` being false. In the user row, `wcat` becomes null when it is blank, so the suffix is empty; otherwise it is " · " plus the category. `isBlank()` treats an empty string and a whitespace-only string the same way. That is the behaviour I want: a draft of only spaces keeps the button greyed out and cannot be sent. I'll update the nearby comments to say `isBlank` so they match the code.

The negative spacing gets parentheses. `(-0.5).sp` makes it clear the value itself is negative, and it reads correctly next to the other sizes. The send button still passes `rectangleShape` to `ComposeModifiers.background`. Only the clip argument to `r2.d_2.k` changes to `CircleShape`, so the button should keep its circular outline.

Other screens get the same treatment: the run history and chat rows, the workout item renderer (which also gets `RoundedCornerShape(20.dp)`) and the auth shell, where `canLogin` moves to `isBlank()`. The screens in this file only touch `S0_2.b`. I still need to check that its weight parameter is typed as `FontWeight` and its size parameters accept `TextUnit`, so the new values go in without conversion and the existing flag integers passed alongside them stay valid.

A test should lock in the visible behaviour, not the helper names. The "Noticias" header should render bold at 24sp with -0.5sp letter spacing. Send should be disabled for an empty or whitespace-only draft and enabled for real text when no request is in flight. The button colour should switch between surface and primary on the same condition. A user row with a blank `wcat` should show just "@username", and one with "Yoga" should end in " · Yoga". The comments-disabled notice should still render at 14sp.